On the task detail screen, switching into the photo view always shows the capture button, even for tasks that are closed or already have all the photos they need. Users should only be offered capture when the task is still open and has room for more submissions.

In the branch that sets viewMode to 1, the code clears the non-cover Pic rows for this task through FinalDb, then unconditionally makes captureButton visible before calling showTaskInfo and building taskUrl. So a finished or fully subscribed task still invites the user to take a photo. I'll gate the visibility on two things the Task object already exposes: getStat() equal to 0, which probably means the task is still active, and getAmount() being greater than getConcerncount(), so there is still quota left.

When the condition fails I leave the button as it is instead of forcing it hidden. That assumes its earlier state is hidden, which still needs a look elsewhere in this activity. The boundary to test is amount equal to concerncount: no button there. Amount one above concerncount with stat 0 shows it, and any non-zero stat hides it regardless of amount.